The voices list and sections list builders add their single items (spacers, headers, placeholders, the empty-state content) through an odd static-style call on `LazyListScope`. It passes the scope as the first argument and a trailing `3`. That call is not the normal Compose API, and these single items are probably not built or shown reliably. Every single item should go through the ordinary Compose `item` call on the scope. The items, their order and the conditions under which each appears must stay exactly the same, so the list screens keep the same layout.

In `ListContentBuilder` there are two branches. One builds the voices list from `viewModel`. The other builds a paged list from `page`. Every single entry goes through `LazyListScope.item(lazyListScope, content, 3)`, including the top and bottom `SpacerContent`, the `HeaderContent` and `PageHeaderContent` entries, the `ListScreenPlaceholderItem` syncing and error placeholders, and the `ListSectionsRenderer` empty content. The multi-row entries already use a plain member-style call, `lazyListScope.items(size, keys, contentTypes, ...)`. So the same scope is used in two different ways within one function.

The static form passes the receiver explicitly, and what the trailing `3` means is unclear. My best guess is that it marks `key` and `contentType` as left at their defaults, because no call site supplies either one. Whatever it means, it is not how the Compose `item` call is written. The fix is to call `item` on `lazyListScope` and pass only the content.

I'll use the named form, `item(content = ...)`. The content is the last parameter, after `key` and `contentType`, so naming it lets both of those keep their defaults without my spelling out nulls. That matches what the `3` probably expressed. I could pass `null, null` positionally to mirror the `items` calls, but that reads worse and buys nothing. I'll leave the `items` calls alone, since they already use the scope directly. I'll also import `item` and `items` from `androidx.compose.foundation.lazy`. I still need to check that those imports resolve and don't clash with the scope's own members.

Nothing about the branching should move. Several cases need to keep their exact conditions:
- The syncing placeholder appears only when `loadState == LoadState.SYNCING` and the list is empty.
- With an empty list, `READY` shows the renderer and `ERROR` shows the error placeholder. Any other state adds nothing beyond the spacer, the header and, when syncing, the syncing placeholder.
- The bottom spacer in the voices branch is added only when the list is non-empty.
- In the paged branch, the first page header needs `pageCount > 1` and the second needs `pageState is AllPagesState`. Both can appear together.

The placeholder contents are `ComposableLambda` values while the others are wrapped in `ComposableContent`. Both already go into the same content slot, so the named argument takes either.

`ListSectionsBuilder` uses the same static pattern for its spacer, header, the sections syncing and error placeholders, the catalog header, the click item, and the first and second list headers. It needs the identical rewrite and imports so the two builders stay consistent. The item content classes (`SpacerContent`, `HeaderContent`, the placeholder objects) are written as lazy item content taking an item scope, composer and changed flag. That should line up with what `item` expects for its content, but the types are worth checking while I'm in there.

A test should run each builder against a recording `LazyListScope` and assert the exact sequence of single and multi entries for each state:
- voices list, for syncing-empty, ready-empty, error-empty and non-empty;
- paged list, for one page versus several pages and with or without `AllPagesState`.

It should also check that every single entry is added with no key and no content type. That is the behaviour the old trailing argument most likely stood for.